The sync and async zmq port fields in the add-entry form accept negative numbers. A value such as -1 passes validation and would be saved as a port, even though the error message says only 0 (off) or 1024 to 65535 is allowed. Negative input should get the same error as 80 or 70000, for both fields. Also, the " * async zmq port:" caption next to the async port input can be edited by the user. It should be read-only, like a label.

Both port checks parse the input with Long.parseLong and reject it when i > 0 && i < 1024 || i > 65535. Java groups this as (i > 0 && i < 1024) || i > 65535. A negative value fails both branches, so it slips through as valid. Long.parseLong accepts a leading minus sign, so "-1" reaches the check without error. The fix is to add i < 0 as a third rejecting branch in both the sync and the async check. The message text already asks for 0 or 1024–65535, so it stays as it is. I also need to update the comment above the sync check so it describes the new grouping and lists -1 among the rejected examples.

I could rewrite the condition as i != 0 && (i < 1024 || i > 65535), which is equivalent. But prepending i < 0 keeps the existing structure and comments recognisable, and the change stays small. The boundaries have to stay exact. 0 passes as "off". 1 through 1023 are rejected, 1024 and 65535 pass, and 65536 and above are rejected. "-0" parses to 0 and still passes as off, which is harmless.

jFieldAsyncZmqPort is a text field used as a caption: it has a coloured background and the fixed text " * async zmq port:". It does not call setEditable(false), so the user can overwrite the caption. The other caption fields are probably already set that way, and this one should match. A test should check that -1 is rejected for both the sync and the async port. It should also check that 0, 1024 and 65535 are accepted and that 1023 and 65536 are rejected.